Exporting a label sheet as a Word document only works through the general settings object. The PDF report handler, which already owns page size, fit-to-page and named page configurations, cannot produce a Word renderer, so Word output ignores the chosen paper setup. The report exporter should be able to create Word renderers the same way it creates PDF ones. Features should also share one consistent lifecycle for restoring settings and building their settings page.

Today PdfReportHandler is a ReportExporter and a Feature. It builds PDF output from its active PageSetup, using defaultSizeFor(id) and isFitToPage(). The label-sheet export asks context.getSettings() for both the PDF and the Word renderer, so the Word path never reaches the handler's page configuration. I want the exporter to own both formats. I'll add a createWordRenderer override that casts the ByteSink to WritableSink and returns null when it is null. It then builds a WordPageWriter from the active configuration's default size for the id, the fit-to-page flag, the language, the sink and reverseOrder. The barcode codec and DocumentInfo are accepted but not used yet. The caller side switches to ReportExporter.of(context). The ReportExporter interface probably needs the new method declared, and other implementers need a look.

At the same time the Feature hooks are being unified. loadSettings becomes restore and addConfigurationEditor becomes buildPage, and NumberFormatter and DateFormatter get the same names. Every Feature implementation has to follow, or the @Override annotations will break the build. A test should pin down three things. A null sink yields null. A WORDML label export now produces a renderer sized from the active page configuration. Renamed restore still restores the paper-size and landscape settings into the default configuration.